The subscription tests have gaps and one fragile check. The test for a subscriber reaching the catalogue reads the grid's item count right after the menu appears, so it can fail if the grid has not loaded yet. Nothing covers what the paywall does when the store reports purchases that are not this app's active subscription. We want the subscriber test to wait for the three catalogue items to appear. We also want a test confirming that only this app's own purchased subscription takes the user past the paywall.

Right now the subscriber test waits for `menu_menu` to show and checks that no fragments are present. It then reads `adapter!!.itemCount` once and expects 3. The grid's contents probably load off the main thread, so reading the count once is a race. I'll change it to `waitFor { grid.adapter?.itemCount == 3 }`. The safe call matters because the adapter may not be attached yet when polling starts. While I'm there, I'll import `RecyclerView` once and drop the fully qualified `androidx.recyclerview.widget.RecyclerView` names. The later test that clicks the first grid cell uses the same name, so it gets the short form too.

The new test sets up a purchase from another package and a pending purchase for this app before launch. The user should still land on the paywall. It then feeds another pending purchase through `completePurchase` on the activity's billing client and lets time pass with `runFor(3300)`. Afterwards the pending purchase must not be acknowledged, and the only fragment must still be `SelectedFragment`. That pins down the outcome without the test depending on how the gate decides.

I'm keeping this in this test class rather than the new catalogue-level tests. It is about the paywall, and it reuses the existing `launch` and `paywall` helpers. The 3300 ms run is my own margin to let any delayed handling settle. It is probably tied to a delay in the activity, and that still needs a look. The fake `BillingClient.purchases` list needs to be cleared between tests, probably in the `Robo` base class, so these extra entries don't leak into other tests.